Leaving a karaoke room does not fully take the user out of it. When I back out of a room with my song queued on the mic, the room can still list me as a user and keep my song. After hosting my own room, I still count as host when I walk into someone else's room. Separately, entering a multi-radio room for the first time does not show the user already seated there. I want leaving to clear both my presence and my host status, and entry to draw the seated users right away.

Today `closeRoom` in the room handler stops the timer, drops the fragment and nulls `currentRoom`. It never tells the room server the user has left, and it never clears the locally held host uid. The server side therefore keeps the user in `users` and their song in `mics`. Because `RoomManager.room()` is a shared object that outlives the page, the host uid from the previous room carries over, so `isSelfHost()` still answers true in the next room. For the multi-radio problem, the layout's room-info path sets the top info, the user count and the background, but it does not build the multi-radio view. A user already seated before the first entry is never drawn.

I could clear the host flag in the fragment's back handler. But `closeRoom` is the place every exit goes through, and its comment already says the timer is stopped even without a fragment. So I am putting `KRoomJNI.LeaveRoom()` and `setHostUid(-1)` there, outside the `delay` branch. That way both the delayed exit and the plain release cover it, and I am updating the comment to say the user leaves and is no host. This needs the `KRoomJNI` import in the handler. For entry, I am calling `initMultiRadio()` next to `loadBackground()` so the seated list is drawn when room info arrives. I still need to check that `initMultiRadio` is harmless when the room is not multi-radio and when it runs twice.

There are edge cases. `LeaveRoom` now runs even if the user was never fully joined, and I should check it tolerates that. Clearing the host uid must happen before the next room's join lands, not after it, or it would wipe a valid new host. Since `closeRoom` runs on exit, the order should work out.

The tests need to pin down three things. The first is a multi-radio room with another account joined and seated, where opening the page shows "Bo" in `kroom_multi_radio_view`. The second is backing out with a mic entry added and confirming the OK dialog; the activity should finish, the user should be gone from `users`, and `mics` should be empty. The third is hosting in one room by tapping the host seat, leaving, then entering another account's listed room as a notice. There the user should appear in that room's users and `isSelfHost()` should be false. The first and third tests clean up afterward, either by having the extra account leave or by leaving the second room.